The example that prints the wandering trader offers reads the price, the item for sale, max trades, xp and price multiplier of each listing as plain fields. It no longer compiles against the way BasicItemListing now exposes those values. It should build again and print the same information.

GreatSoupExample loops over server.genericTrades. For each BasicItemListing it prints the emerald count from price, the id of forSale's item, maxTrades, xp and priceMult. It reaches all of these as direct fields. BasicItemListing probably exposes these values only through accessor methods with the same names now, such as price() and forSale(), so field access fails to compile. The fix is to call the accessors in the same places, with the same output wording. I don't want to reach around them with reflection or a helper of my own, because the accessors are the supported surface and they keep the example short.

GreatSoupJobsTest's job3_wanderingTrades reads the same five values, so it needs the same switch to accessors. After that it should still pin down the exact list of offers in order, with the emerald item and amount, the item for sale, 10 uses, 5 xp and a 0.05 multiplier. Other code that reads these listings probably needs the same update and still needs a look.